The countdown on the easy, normal and hard quiz screens does not hold up well. After a configuration change such as rotation, the remaining time should carry on from where it was rather than being lost or restarted. When the time runs out, the timer should read 00:00 and the score and correct count earned so far should stay on screen. Answers and skips made before a recreation should still count in the results reached at the end. This matters because rotating the device should neither reset the clock nor change the results.

The existing recreation test in QuizFragmentsTest only checks that the question, the fourth option, the score and the confirm button's "Next" label come back after `controller.recreate()`. It never checks the timer. It also stops right after moving to the next question, so it never shows whether the counts kept across the recreation reach the results screen. The timer test checks the starting value and a 75-second tick. It does not say what happens when the clock hits zero. These are the gaps I want the tests to close. The quiz fragments probably need matching changes so the remaining time is saved and restored. I still need to look at how each fragment starts and stops its countdown.

In the recreation test I let 75 seconds pass after the first confirmed answer and record the remaining seconds. After recreating, the timer must show exactly that value. Ten more seconds must then take it down by exactly ten. This proves the countdown restores its value and also keeps running, and that it neither restarts from the full allowance nor stays frozen. Then I skip every remaining question, one less than `Levels.questions(...).size()`, and confirm. I read the arguments from the nav controller's current back-stack entry. The entry at index 3 of `RESULTS_ARGS[level]` must be 1 and the one at index 5 must be total − 1. Checking the navigation arguments is more direct than reading text off the results fragment, and it catches a counter that was reset by the recreation.

For expiry I answer and confirm one more question. Then I idle for the level's full `MINUTES[level]`, which is more than the time left. The timer must read "00:00", not a negative value or a value that stops early. "Score: 10" and "Correct: 2" must stay as they were. This pins the display at zero and shows that timing out does not change the earned figures.

The results fragments change alongside this. After showing an interstitial ad they now navigate anyway and clear the ad, so it is shown once. Screenshot names use the 24-hour pattern. The output stream is closed however the write ends, and a failed write returns before sharing. None of this is covered by these quiz tests.